The drawer code calls each entry a "version" even though it holds a generic DrawerItem with a title, icon and id. The drawer also shows an actual version label, so the name misleads readers. The drawer entries should be named as items throughout, with no change in behaviour.

In SelectItemAction the DrawerItem that is passed in is stored in a field called version. On invoke, its id is written straight into selection.selectedId, which makes the entry show as selected before the launched task runs. The name comes from the list it is taken from, which is also called versions as it travels through DrawerHostLambda, ScrimLambda and DrawerSheetContent. ItemContentLambda draws that same object's title and icon. The drawer sheet also renders a version label, so "version" reads as if it meant the app version and not a drawer entry.

I am renaming the field and the constructor parameter to item. I am doing it here and in each of those classes at the same time, so the naming matches along the whole path. The short-lived local copies of versions in the lambdas can go, because the field can be passed directly. This is a pure rename: the selection write, the argument order and the composer keys all stay the same. A test should still confirm that invoking SelectItemAction sets selectedId to the chosen item's id. It should also confirm that an empty item list still leaves the loop locals assigned.